After a farm is bought and placed in the park, its building buttons (window 28) do not slide back into view once the player leaves a menu. The buttons should come back to their normal resting place, so the farm can still be used.

Right now loadWindows calls CellRenderer.initCells and reloadAllLayers first. Only after that does it open resource /6, read entry 99, and fill layerIds with the slot-to-window table. From the new comment I gather that CellRenderer.loadLayer (through hasResettableCells) keeps a copy of a window's cells only when that window opens in a slot. When the layers load, layerIds is not yet filled from the table, so no window counts as slotted and no copy is kept. prepareHudSlide probably reads that copy as window 28's resting place, which would leave the buttons with nowhere to slide back to.

The fix is to read the table first and call initCells and reloadAllLayers after it. I prefer this to patching prepareHudSlide, because the dependency is plain load order. I want to check that initCells and reloadAllLayers do not touch resource /6 or depend on it being closed. The test should buy and place a farm through the shop, plant a crop, and then wait until layer 70's flags are 0 and cell (28, 0, 2) is positive.